When the note store answers a call with one of its declared errors (a bad parameter, a note spec problem or an unknown identifier), the client does not hand that error to the caller as the typed exception it is. Callers of getSyncState, getFilteredSyncChunk, createNotebook, getDefaultNotebook and listNotebooks also cannot see from the signatures that an IdentifierException may come back. The wanted outcome is that every server refusal arrives as its own checked exception type and that each of these methods declares all three. Callers can then catch and handle each case on its own.

The shared call helper in NoteStoreClient reads the reply struct field by field. A success field is kept as the result. An exception field is turned into a ParameterException for id 1, a NoteSpec for id 2, and an IdentifierException for anything else. It is read from the protocol, cast to TException and stored in refusal, which is later thrown as is. If neither a result nor a refusal is found, it throws a TApplicationException with MISSING_RESULT.

The problem is the cast. The three exception types are constructed as TBase<?> objects, and nothing here shows they extend TException. They are probably plain checked exceptions. If so, the cast compiles because TBase is an interface, but it fails at runtime with a ClassCastException at exactly the moment the server reports a real error. The caller gets a cast failure instead of the refusal. Even where the cast works, rethrowing a bare TException hides which of the declared types occurred.

One option is to make the exception classes extend TException, but that changes their hierarchy for every user. I would rather keep refusal as a plain Exception and rethrow it through an instanceof chain that casts to ParameterException, NoteSpec or IdentifierException. That way the checked types stay precise and the compiler can verify the throws clause. The chain covers everything the construction site can produce, because any id other than 1 or 2 becomes an IdentifierException. A null refusal still falls through to MISSING_RESULT, and success still wins if both a success and a refusal field are present.

Because IdentifierException can now escape call, the public wrappers that did not declare it need it added: getSyncState, getFilteredSyncChunk, createNotebook, getDefaultNotebook and listNotebooks. The call method's own throws clause must list all three types, and I need to check it does. The wrappers I am not touching, such as getNotebook and expungeNote, need a look to confirm they already declare IdentifierException. Callers of the widened methods may need new catch blocks or throws clauses so the build still compiles.

A test should feed call a reply carrying an exception field with id 1, 2 and some other id. It should assert that ParameterException, NoteSpec and IdentifierException come out with their contents read, and that no ClassCastException occurs. It should also check that a reply with only a STOP field still yields TApplicationException with MISSING_RESULT, and that a normal success value is returned unchanged.